The reader screen misbehaves in several small ways. Leaving it before any reader has been set up crashes the app. Each fatal error leaves a background timer thread alive after the screen closes. The beep tone generator is never released. An interrupted connection wait silently clears the thread's interrupt status. The disconnect thread's stop request may never be noticed. Leaving the screen should always be clean and free these resources, and interrupts and stop requests should behave as callers expect.

Today `onStop` calls `getCommander().disconnect()` unconditionally. If the activity stops before a reader was ever configured, the commander is probably null and this throws. I'll only disconnect when `getCommander()` returns something, and I'll keep the `uniqueItemsScanned.clear()` and `mDevice = null` steps as they are. The `toneGenerator` holds a native audio resource and, as far as I can tell, nothing releases it. I'll add an `onDestroy` that releases it when it is non-null, since it can be null if it was never created.

In `fatalError`, `new Timer()` starts its own non-daemon thread that keeps running after the task fires. Every fatal error therefore leaks a thread. I'll keep a reference to the timer and cancel it from inside the task right after `finish()`. Cancelling from within the running task is allowed and lets the thread end. A Handler would also work, but keeping the Timer is the smaller change. In `connectToDevice`, the `InterruptedException` is logged and then swallowed. I'll set the interrupt flag again so callers can still see the interrupt. The final `isConnected()` check still runs either way, and I'll update the javadoc to say the interrupt stays set.

`DisconnectingThread.mMustStop` is written from one thread and read in the worker's loop. Without `volatile` the worker may never see the change, so I'll mark it volatile rather than adding locking. Tests should check three things: stopping the activity with no commander does not throw; after an interrupted `connectToDevice` the calling thread still reports itself interrupted; and a fatal error leaves no timer thread running once the activity has finished.